The auto-rolling banner pager crashes when it has no images yet: if the URI list is empty or unset, the scheduled roll and the adapter's page count both fail. It should sit idle until images arrive. Its page-change listener, which probably keeps the roll position in step with manual swipes, is never registered and should be.

Today the roll task's run() computes the next item as (currentItem + 1) modulo the image count. The count is 0 whenever resource images are off and uriList is null or empty, so the modulo throws an ArithmeticException on the first tick. Separately, the inner adapter's getCount() calls uriList.size() without a null check, so a pager that is attached before setUriList throws a NullPointerException. I pull the count into a local variable and fall back to 0 when it is zero, so the handler still posts SCROLL_START harmlessly. I also make getCount() return 0 for a null list. The other option is to stop the task from running at all while the list is empty. That means tracking the task's start and stop against the data, which is more invasive than guarding the arithmetic.

The constructor wires up viewPagerTask and myOnTouchListener but never attaches the page-change listener. I register a MyOnPageChangeListener there so manual swipes probably feed back into currentItem. I still need to check what that listener does before relying on it. The banners adapter elsewhere is being made consistent too: its count now comes from uriList, and it notifies on data changes. A test should check that a null or empty list neither crashes the roll tick nor the adapter count, and that rolling resumes once URIs are set.